Tapping the avatar on the personal screen without storage permission shows the permission prompt, but the screen keeps going as if nothing was asked, and granting the permission does not open the picker, so the user has to tap again. Once the user answers, a grant should open the avatar picker and a denial should show the no-permission message.

Right now the avatar click handler, probably onClickAvatar, checks READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with code 1 when it is missing. It does not stop there: it falls straight through into the block that builds the picker intent, and that block's else branch shows R.string.mis_error_no_permission. The activity also never handles the permission result, so the user's answer does nothing. I will return right after requesting, and override onRequestPermissionsResult to deal with the answer. On a grant for request code 1, I call onClickAvatar again. Its own check now passes, so the existing picker code runs and I do not copy it. On a denial, or when grantResults is empty because the dialog was dismissed, I show the same no-permission toast. I call super first so fragments still get the result.

Reusing code 1 is fine, because permission results and activity results come back through different callbacks. If the user has picked "don't ask again", the request probably comes back denied at once, so each tap shows the toast and cannot loop. A test should check that granting opens the picker with request code 1, and that denying shows the toast exactly once and never starts the picker.